The Me screen's feedback submission and account refresh fail to build because the repository methods now take the shared callback type. Each screen currently imports its own callback and click-listener classes from a different package. The Me screen should use the same shared callback and click-listener as the other screens, so the app builds and keeps one consistent contract.

MeFragment hands anonymous DataCallback instances, imported from app.video.core.util.listener, to AppRepository.sendFeedback and to repository.login. It also imports SafeClickListener from that same package. Other screens do the same thing but import DataCallback from different packages: RechargeActivity, MeMoreActivity and DramaPlayActivity each use their own. AppRepository.sendFeedback now declares a ResultCallback<Object> parameter, and the other screens are switching login and their other calls to ResultCallback. So the callbacks here probably no longer match the repository signatures. I am pointing both imports at the shared locations, app.callback.ResultCallback and app.main.common.util.click.SafeClickListener, and changing the two anonymous classes to ResultCallback. I am not adding a local adapter, because that would keep the scattered copies alive. I am also dropping the unclear d.e.a.b.a.a import. Before that, I need to confirm nothing left in the file, such as an injectComponent signature, still depends on it.

The bodies should stay as they are. Feedback still calls hideLoading in onSuccess. The login success path still ignores userBean and rebinds from UserManager. I still need to check that ResultCallback declares onSuccess with a matching signature, since DramaPlayActivity overrides onData instead. I also need to check that its failure methods match whatever this file overrides. A test should cover three things: the file compiles against the new repository signatures, submitting feedback hides loading on success, and a refresh rebinds user data from UserManager.